The trip screen has several faults. If bus stations finish loading after airport buses, the airport bus list may never appear. A bus line name without "(" crashes the screen. Tapping photos or comments before the pivot has loaded also crashes. The trip service config request sends latitude and longitude swapped, so the server gets the wrong position. The screen should show the loaded data, accept any line name, and ignore early taps.

When the bus station load finishes, the callback clears needBusStationLoad and, if needAirportBusLoad is already false, only dismisses the dialog. It never hands airportBuses and busStationItems to the adapter. So when airport buses finish first, nothing fills the list. The airport callback probably does its own hand-off when it finishes last, but that still needs a look. The fix is for whichever request completes last to call adapter.setAirportBusData with both fields. The dialog is also dismissed before that check, which is redundant, but I will leave it alone.

The line-name key takes getBusLineName().substring(0, indexOf("(")). When there is no "(", indexOf returns -1 and substring throws. I will use the whole name when indexOf is below zero and keep the prefix otherwise. Grouping then stays the same for names like "12(A--B)". The child view in the expandable adapter has the same substring on busLineName, so it needs the same guard, or it will crash later when rendering.

openPivotPhotos and openComments read pivot without checking it, and pivot can still be null before its request returns. An early return is enough, since there is nothing useful to open yet. In request 38, setLatitude gets pivot.getLongitude() and setLongitude gets pivot.getLatitude(). I will swap them so each setter gets the matching getter. Tests should cover:
- a line name with no parenthesis;
- both load orders, checking the adapter gets data either way;
- the request fields matching the pivot's coordinates.